In the image gallery, confirming a multi-file delete depends on unrelated helper classes from billing, ads and permission libraries, and on internal dialog fields, to build the dialog and its buttons. That is fragile and hard to follow. Separately, after a pinch-zoom the image grid saves its column count under the video grid's preference key. The image layout is then lost and the video layout is overwritten. The delete confirmation should look and behave as it does today, with title, message, icon, confirm and cancel. The image grid's zoom level should persist on its own.

Right now the delete action in GalleryActionCallback builds its confirmation through a `zzbs` object. It casts that object's `zza` to `AlertController.AlertParams` and writes `mTitle`, `mMessage` and `mIconId` directly. The confirm button gets easypermissions' `RationaleDialogClickListener`, and cancel gets a `zzaw(4, this)`. It is unclear what those classes are meant to be, and none of them belongs to the gallery. The same pattern shows up in GalleryFragment$1 and SpacePhotoGalleryAdapter, so I'm cleaning those up in the same pass. I'll use `AlertDialog.Builder` with `setTitle`, `setMessage` and `setIcon`. The fragment already uses `MaterialAlertDialogBuilder`, and I'll use its setters there as well. Poking at `AlertParams` ties us to appcompat internals. The public builder gives the same dialog.

For the buttons, I want one small listener that belongs to this callback. It should carry the selected positions (`filesSquare`), the file list and a mode value, with 1 for confirm and 0 for cancel. Confirm must still start the deletion. I still need to check how cancel should treat the `files` it is given. It should probably just dismiss and delete nothing. The selection list is captured before the action mode finishes, which matters because finishing clears the adapter selection. I keep that ordering exactly as it is.

The pinch handler has two problems. It reads `layoutManager.mSpanCount` as a raw field, and I'll switch that to the public `getSpanCount()`, which the fragment callback needs too. The bigger problem is that it writes `"GridVideoSpanCount"` from the image gallery. I'll change the key to `"GridImageSpanCount"`. The code that reads the span count back when ImageGalleryActivity rebuilds its grid, which happens on every resume, still needs a look. If it reads the video key, the fix has to go there as well, or the saved value will never be used. Existing users will lose whatever was stored by mistake, and they simply get the default image span count once.

A test should pin down three things. First, after a pinch-end in the image gallery, `GridImageSpanCount` holds the layout manager's span and `GridVideoSpanCount` is untouched. Second, the adapter's `mSpanCount` matches that span. Third, the delete dialog shows the localized title, the message with the correct file count and the delete icon. Confirm should delete exactly the captured selection, and cancel should delete nothing.